The skull renderer is out of step with the naming used across the rest of the renderer code. It still targets the old skull tile entity type, reads the owner through the old profile getter, and calls the separate-blend helper by its old name. The rest of the project is moving to block-entity and state-manager naming, and the dispatcher will register the skull renderer under the block-entity type. The skull renderer needs to follow so everything compiles against one vocabulary, with skulls still rendering exactly as before.

SkullRenderer is declared as a TileEntityRenderer over SkullTileEntity. Its render override pulls the facing from the low three bits of getHash(), turns the sixteenths-of-a-turn rotation into degrees, and passes getSkullType() and getProfile() to renderSkull. Later in the draw it enables blending and calls GlStateManager.blendFuncSeparate(770, 771, 1, 0). RenderManager is switching its registration to SkullBlockEntity.class, and other callers such as BlendState, HighlightRenderer and GlRectRenderer are moving from blendFuncSeparate to a four-argument GlStateManager.blendFunc. So this class has to move too, or it no longer fits the type the dispatcher hands it and calls a helper the rest of the code has left behind.

The fix is a rename, not a rework. I change the generic parameter and the render parameter to SkullBlockEntity, read the owner through getPlayerProfile(), and call blendFunc(770, 771, 1, 0) with the same four factors so colour keeps alpha blending and alpha keeps ONE, ZERO. I'm relying on the four-argument blendFunc meaning separate colour and alpha factors, which its use in BlendState's separateBlend branch suggests, but I should confirm it in GlStateManager rather than assume. I leave the hash masking, the rotation maths and the destroyStage handling alone. To test, I would check that the dispatcher resolves a SkullBlockEntity to this renderer, that player skulls still get their profile texture, and that the blend factors stay the same around model.render.